On the login screen, if I type an invalid phone number and tap the get-code button, I am told "请输入正确的手机号码". But after I correct the number and tap again, no verification code arrives. A corrected number should get a code; as it is, the user is stuck.

In `LoginResultTask`, a failure with a code strictly above 400 makes `secondValue` fully visible and sets `activity.hasError = true`. The name reads like "something went wrong," but the flag probably decides whether a tap on `secondValue` may request a code. The local phone check that writes "请输入正确的手机号码" into `fourthValue` most likely leaves this flag in a state that blocks the next request, so the retry never reaches the server. I still need to read the click handler and the validation path in `LoginActivity` to confirm exactly where this happens.

Rather than clearing `hasError` in one more place, I'll rename it to `codeEnabled` so the name says what it gates. Then I'll check every assignment, including the refusal path, the code-above-400 branch in `LoginResultTask` and its comments, and any other readers of the flag.

The test should enter "12345", tap `secondValue` and wait for the refusal text in `fourthValue`. It should then set `State.USER_PHONE`, tap again, and require the latest toast to read "验证码已发送".